The Adviser list talks to the search view model through a handful of separate calls: one for filters, one for volume, one for the market option, one for the ratings option, and one that toggles a matrix cell by its key. Every new control means another call wired straight into the composable, and the card UI can't be reused without knowing the view model's API. The list should instead send one kind of request that says what changed, including an already updated matrix. The view model should apply it with the same results as today, including the EffectivePremium-to-EffectiveYield fallback.

Today `AdviserList` calls `changeFilters`, `changeVolume`, `changeMarket`, `changeRatingsOption` and `selectCell` on the view model directly. `selectCell` takes a `CellKey` and toggles it against `state.matrix` inside `filtersState.update`. If the resulting selection is `NoSelection` while the market option is `EffectivePremium`, it falls back to `EffectiveYield`. It then stores the matrix, the selection, the cell key, the option, and `matrix.cards(option)` as `bondInfos`. To let the list emit one sealed event type, I'll add a single dispatcher, `onAdviserEvent`, that routes each event to the existing handler. Because `when` over a sealed interface is exhaustive, adding an event later forces a decision here instead of silently dropping it.

The matrix event carries a whole `Matrix2`, not a cell, so I'm replacing `selectCell` with `changeMatrix(matrix)`. It keeps the fallback and the `bondInfos` recomputation but no longer toggles anything itself. I could keep `selectCell` and have the event carry a `CellKey`, but then the card component couldn't own its matrix interaction, and the event would leak view-model vocabulary. One consequence is that `cellKey` is no longer written. `copy` keeps whatever was there, so I still need to check who reads `cellKey` and whether it can go stale or be dropped. Another risk is that a matrix built by the UI from an older state could overwrite a concurrent `rebuildMatrix` from a ratings change. I'll look at how the matrix composable gets its matrix.

Elsewhere, every caller of `selectCell` must now toggle the cell itself and send a `MatrixUpdate`. The filter chips move to `FilterChange` values applied with `filters.with`. Tests should pin down that each event reaches the right handler. They should also check that `changeMatrix` with an empty selection under `EffectivePremium` switches to `EffectiveYield`, while a non-empty one keeps the option. Finally, `bondInfos` should equal `matrix.cards(option)` for the stored option.